Every screen's onKeyDown reports every key as consumed, so keys other than Back and Menu (volume keys, for example) never reach Android's default handling. Only Back and Menu should be swallowed, and all other keys should behave normally.

Right now this EventActivity's onKeyDown finishes m_context on KEYCODE_BACK and returns true. The menu key case also returns true with no action. Any other key falls out of the switch and still returns true. The activity probably forwards the result straight to the framework, so the final true makes every unhandled key look handled. Default behaviour such as volume adjustment then never runs. The fix is to return false after the switch. Back and Menu keep their explicit true returns, so their behaviour is unchanged. The javadoc @return and the inline comment both promise "always true", so they need updating too.

The same pattern exists in many sibling EventActivity classes and their owning activities' comments. Each of those needs the same treatment, whatever form its flag takes. A test should check three things: Back finishes the screen and returns true, Menu returns true, and something like a volume key returns false.